When a subscription tab (All, Active or Expired) finishes loading and has no items, the screen stays blank because the empty-state view is always hidden. Users can't tell whether nothing exists or something failed. Each empty tab should show an empty state with its own title and description, and the All tab should also show an illustration.

Right now the load-state listener in SubscriptionFragment sets viewEmptySubscription.root to hidden whenever loadState.source.refresh is NotLoading, whatever the adapter holds. An empty result therefore renders as a blank list. The only other thing the listener does to the empty view is the retry button, whose visibility follows whether append is an Error. I'll base visibility on adapter.itemCount being below one, inside that same NotLoading branch, so the empty view appears only once a refresh has settled and not while loading. The fragment already knows its tab through subscriptionType, which is compared with localized strings. I'll map that to a title and description pair. The illustration, ic_empty_state_collection, appears only on the All tab. An unknown type maps to nulls and leaves the existing text alone.

The new title and description string resources for each tab, and the drawable, need to exist. I should also check that the layout has ivEmptyState, tvEmptyStateTitle and tvEmptyStateDesc. Tests should cover: each tab with zero items shows its own copy; the image shows only on All; a non-empty refresh hides the view.